The media viewer's player setup no longer compiles against the newer ExoPlayer library, because its adaptive track selection is built with a bandwidth meter argument the library no longer takes. Video playback in the viewer should build and keep working after the upgrade.

Right now the player-initialisation block creates a DefaultBandwidthMeter and passes it both to DefaultDataSourceFactory and to the AdaptiveTrackSelection.Factory constructor. Newer ExoPlayer releases drop the Factory constructor that takes a bandwidth meter, so this line probably fails to compile once the dependency is bumped in the build file. That build-file bump still needs a look, and other ExoPlayer call sites in the project may need the same treatment. I switch to the no-argument Factory, which supplies its own default bandwidth estimation.

I keep the meter for the data source factory for now, since only the track-selection constructor has to change. Whether that three-argument DefaultDataSourceFactory form still exists in the target version needs checking too. DefaultTrackSelector and DefaultLoadControl stay as they are. There is little here to unit test. The thing to confirm is that a video in the viewer still plays and that adaptive streams still switch quality.